The text-to-speech player keeps an entry for every screen that registers with it, and the player holds on to each screen's Activity and views. Today entries are dropped only after a permission error, so destroyed screens stay referenced indefinitely and leak. Entries for destroyed screens should be released.

Right now `textToSpeeches` maps a key to a `TTSContentHolder`, which holds the Activity and its views. The only cleanup happens after a permission error. `stopAll` just pauses the `mediaPlayer` if it is playing. Every screen that registers therefore keeps its Activity alive after destruction. Screens call `stopAll` from `onDestroy`, so that is the natural place to prune. Adding a separate unregister call would mean touching every screen, so I'd rather use this existing hook.

In `stopAll` I'll walk the map's values with an explicit `Iterator`, so removal during iteration is safe, and drop every holder whose `activity.isDestroyed()` is true. If `currentTextToSpeech` no longer points at a remaining key, I reset it to an empty string so nothing later dereferences a missing entry.

I need to confirm that screens call `stopAll` after `isDestroyed()` already returns true. I'm not certain of that ordering inside `onDestroy`, and if it doesn't hold, the calling screen's own entry probably survives until the next `stopAll`.

A test should pin down three things: entries for destroyed Activities are removed while live ones stay, `currentTextToSpeech` is cleared only when its entry is gone, and the pause behaviour is unchanged.